When a new party is created during a run, each hero's screen lacks its Config tab until the game is restarted or the device is rotated. This shows up on a fresh start and after a victory that starts a new party. Players should be able to open a hero's Config tab right away, on both phone and tablet layouts, with no restart or rotation.

At the end of party creation, CharacterLogic calls state.teams.onPartyCreation() and then state.gameView.onPartyCreation(). The view was built before any heroes existed, so the parts built per hero, such as each hero's Config tab, were never created. The test shows how this was hidden: configTogglesFollowThePointUpgrade calls game.rotate() before it taps the tablet config tab, because rotating rebuilds the screens with the party in place. I will replace the onPartyCreation hook with state.gameView.rebuildUI() followed by displayMainScreen(). Rebuilding the whole UI reuses a path that already exists, while adding tabs by hand to live screens would mean a second route to keep in sync. I still need to check that rebuildUI leaves no stale listeners, and that nothing else depends on gameView.onPartyCreation.

In the test I drop the early rotate. The test then starts on the phone layout and taps character_phone_tab_config for both the locked check and the enabled check. After it rotates, it taps character_tablet_tab_config for the disabled check. This pins down that the tab exists at once and works on both layouts. VictoryJobTest should also open the new party's hero screen after a victory and tap the config tab for the current orientation, so the case where a party replaces an earlier one is covered.